The omnibar layout view model test no longer fits the view model's constructor. It fills three constructor slots with bare placeholder objects, while the view model now expects a sense-of-protection experiment and an address display formatter there. The test needs to build the view model with real, correctly typed collaborators. It should keep checking the same behaviour: a search results page shows its query, and any other page shows its URL. This matters because the test guards what users see in the address bar, and it is useless if it doesn't compile or crashes on setup.

Right now the test builds `OmnibarLayoutViewModel` from a small set of real pieces: the fake tab repository, the voice search stub, `DuckDuckGoUrlDetectorImpl` and the dispatchers. Every other slot gets either `unused()` or a plain `Any()`. `unused()` is a reflective proxy that throws on any method call, so it makes any unexpected use fail loudly. The three `Any()` arguments only work while those parameters are loosely typed. The view model's dependencies are probably now concrete types, including the sense-of-protection experiment and an address display formatter, so those placeholders no longer fit.

I can't use `unused()` for every slot, because it relies on `Proxy.newProxyInstance` and therefore only works for interfaces. `SenseOfProtectionExperimentImpl` is a concrete class with an injected constructor. So I'll build a real one from `unused()` collaborators, plus `CoroutineScope(Dispatchers.Unconfined)` and the test's `dispatchers`. Its `SenseOfProtectionPixelsPlugin` slot gets a real plugin, itself built over `unused()`, which suggests that is a class as well. The formatter gets the same treatment: `RealAddressDisplayFormatter` with the Robolectric application from `RuntimeEnvironment.getApplication()` and an `unused()` second argument. Using a real formatter is also the more honest choice, since the URL the test asserts on probably passes through it. The remaining former `Any()` slot becomes `unused()`, and the argument count stays the same.

The risk is at construction and during the flow the test drives. If the experiment's init block or the formatter reaches into one of its `unused()` collaborators, the test will throw with "unexpected …". That is acceptable: it shows exactly which dependency needs a real fake, and it is better than quietly stubbing behaviour the assertion doesn't care about. The unconfined scope keeps any launched work synchronous under `runBlocking`. The test should keep pinning the two visible outcomes: the search query for a results page and the URL for other pages.